The generated Excel automation wrappers test for an empty COM reply by comparing a Variant's type against the bare literal 0. The same magic number appears in property getters throughout the wrappers and in the shared factory that turns variants into automation objects. Readers have to know that 0 means VT_EMPTY, and a few places even need a comment to explain it. The empty-variant checks should read by name, so the intent is obvious and consistent everywhere. Behaviour must not change: an empty reply still maps to null.

Each property getter here calls getProperty with a dispatch id, such as 0x94 for getApplication or 0x105 for getFormula. It returns null when the Variant is null or its getType() equals 0, and otherwise converts the value with getString or STCAutomationObjectFactory.createFromVariant. The factory itself filters on the same literal and carries a "// VT_EMPTY" comment to say what it means. The number is correct, but it is unexplained at every site, and the pattern is copied into many wrapper classes.

SWT already names this value: org.eclipse.swt.ole.win32.OLE exposes VT_EMPTY, whose value is 0. I will import OLE and compare against OLE.VT_EMPTY instead of adding a private constant to AutomationObjectImpl or a helper like isEmpty(Variant). That keeps the wording matched to the COM vocabulary used elsewhere, and each call site stays a plain, reviewable replacement. A helper method would be tidier, but it would change the shape of a lot of generated-looking code, which is more than I want here. The comparisons keep their sense exactly: == in the early-return form and != in the guarded form, as in HeaderFooterImpl and ChartColorFormatImpl. Nothing else changes. Other variant types, including VT_NULL, still pass through as before, and that behaviour is out of scope.

The import has to go into every file that gets the replacement. That includes the wrappers beyond this one, and the others probably still need a sweep for any leftover "== 0" or "!= 0" on getType(). A test should confirm that an empty Variant still yields null from a getter like getFormula, and that a non-empty one is still converted unchanged.